In the callback date/time picker fragment, several lifecycle and pager callbacks carry unclear short names (A1, f1, b, c) and call helpers like F0 and c0 instead of the standard Fragment and ViewPager names. Because of that, the fragment probably does not hook into the framework: the "jours" argument may not be read before the view is built, the toolbar title may not be set on resume, and day swipes may not move the selection. These should behave as the standard callbacks do.

Today the fragment declares @Override methods named A1 and f1 and, inside its ViewPager.OnPageChangeListener, methods named b and c. Their bodies clearly do onResume and onCreate work: A1 calls super, sends a tracking call with the "contenu" and "contact" custom variables and sets the toolbar from R.string.rdv_choose_title with the back selector. f1 creates creneauLists and, if the arguments hold "jours", casts them into jours2. The comment there says loadJours walks jours2, so that must happen before the view is created. The listener's c moves the selected day one step per page change unless ignorePageChange is set. With these names, Fragment and the listener interface probably never call this code, or the file does not compile against them.

I plan to give each method its framework name: onResume, onCreate, onPageScrollStateChanged and onPageSelected. I'll also call getString and getArguments in place of F0 and c0. I won't add adapter methods that forward to the odd names, because that would leave two names for the same behaviour. The bodies stay as they are, including the null check on getArguments before containsKey, so a fragment created without arguments leaves jours2 alone.

Other fragments in the project show the same pattern: startActivity for B2, getString for F0, onResume for A1. They need the same treatment, and any remaining short names on this listener still need a look. A test should pin down that jours2 is filled from the "jours" argument by the time onCreate returns, that the toolbar title is set after onResume, and that selecting a later page moves selectedCalendar forward while ignorePageChange suppresses that.